The verify result dialog's animation-end callback still uses the old accessor names on the SDK parameters object (setFinished, getResultListener). Those accessors are being renamed across the project, so this callback must use the new names. Its behaviour should stay exactly the same.

Right now VerifyResultDialogCallback.onAnimationEnd calls setFinished(true) on sdkParams. Then, if getResultListener() is not null, it calls reportFinish with "0" and a null extra, and passes listener.result to onFinish on that listener. It always ends with finishVerify. The SDK parameters class is renaming these members, probably to markFinished and getCallback. ResultDialogCallback gets the same edit, and ShowTryAgainDialogRunnable moves from getUiText to getKycWording. This file has to follow along, or it stops compiling.

I'm keeping it a pure rename. The order stays the same: the finished flag first, then the null check, reportFinish, onFinish, and finishVerify outside the branch. So the existing comment still holds. I'll still check that no other callers use the old names.

A test should pin down three things. The finished flag is set before the callback fires. reportFinish and onFinish run only when a callback exists. finishVerify runs in both cases.